Several small faults in the growth profile list fragment need fixing together. If the fragment's activity is recreated, the fragment can try to register with the event bus a second time. Loading another page that comes back empty wipes the visible list and shows the empty state. Rows with no sub-label get the wrong bold range on the "#label#" prefix. A null pics string can crash the row. Recycled rows keep a stale comment click handler. Praise names can show up on the wrong row. The list should load, page, recycle and display correctly.

Right now onActivityCreated calls EventBus.getDefault().register(this) with no check, and the comment says the pairing is with unregister in onDestroy. onActivityCreated can run again for the same fragment instance, for example after its activity is recreated, and it probably runs before onDestroy has unregistered. EventBus throws when a subscriber that is already registered registers again. The fix is to guard with isRegistered(this). Moving registration to a different lifecycle pair would change when the view-touching handlers are live, which I don't want to do here. I'm leaving the double load on start alone. It's a known cost, not part of this task.

In the list response handler, an empty list calls showEmptyState() whatever the loadMode is. So scrolling to the end and getting an empty page replaces content the user already sees with the empty state. I'll limit the empty state to loadMode == 1, the full reload. During load-more, an empty page then does nothing, and items and lastId stay as they are. lastId already isn't touched on the empty branch, so no other handling is needed. I should still check that the refresh layout stops its load-more spinner in that path. That happens somewhere after this block, and I'm not changing it.

The bold span uses (label + sub_label).length() + 4. When sub_label is null, Java string concatenation turns it into "null", which adds four phantom characters. That can push the span past the real prefix, or even past the text length. When it's empty, the +4 still counts the "[" and "]" that aren't there. I'll compute boldEnd separately. When the sub-label is empty or null, bold covers exactly "#" + label + "#". Otherwise the existing formula stays. TextUtils.isEmpty handles both null and "". I'd rather not build the displayed string and measure it, because its construction happens elsewhere and the formula matches it today.

The pics visibility check calls getPics().isEmpty(), which throws on null. The comment notes that visibility is deliberately taken from the raw string, so I'll keep that and switch to TextUtils.isEmpty. It's worth checking that the picList-building code above it also tolerates null. Similarly, pinglunText only gets a click listener inside a condition and never has it cleared. A recycled row that no longer qualifies would still open the comment page for whatever position was captured earlier. An else branch that sets the listener to null fixes this.

For praise names, the shared zanList is cleared and refilled by every response. When requests overlap, or a view is rebound, a row can show another record's names. Giving each row its own list would be the fuller fix, but tagging the TextView is enough to drop stale answers. At call time I set zanName's tag to content_id and clear its text. In handleResponse I return early unless the tag still equals the boxed content_id. content_id has to become final so the anonymous callback can capture it. Integer.valueOf(...).equals(getTag()) avoids comparing an Object against an int by reference. The shared zanList remains, so two live rows racing can still interleave, but each response only writes into its own current view.

Tests should cover several things. Calling onActivityCreated twice must not throw. An empty load-more page must leave the items and the visible list intact, while an empty reload shows the empty state. The bold span for a null or empty sub-label must end at "#label#". A null pics string must hide the grid without crashing. A rebound row must have no comment listener. A praise response for an old content_id must not change the rebound row's text.